The `Phrase` model in app.content still goes through the `intrinsics.Intrinsics`, `helpers.StringHelpers` and `util.IntHash` helpers for equality, hashing and string building. The neighbouring classes in the package are moving off those helpers onto the shared runtime helpers used elsewhere, so `Phrase` is now the odd one out and keeps those dependencies alive. It should use the same helpers as the rest of the code. Its `equals`, `hashCode` and `toString` results must not change, because phrases are compared and hashed throughout the study screens.

Today `Phrase.equals` compares `pl`, `en` and `note` through `Intrinsics.areEqual`, so two null texts count as equal. It compares `id`, `level`, `category` and `time` with plain `==`. `hashCode` works left to right with multiplier 31. It starts from `Integer.hashCode(id) * 31`, folds in `pl` and then `en` through `StringHelpers.hashWith`, then folds `level`, `category` and `time` through `IntHash.combine`, and finally adds `note.hashCode()`. `toString` builds "Zwrot(id=..., pl=..., en=..., poziom=..., kategoria=..., czas=..., notatka=" and closes it with `StringHelpers.appendAndClose(..., note, ")")`.

Other classes in the package are already switching to the common helpers. Null checks and equality go to `C3.j.b`, `C3.j.e` and `C3.j.a`, and `Unit.INSTANCE` becomes `o3.n_2.a`. `Phrase` needs the same treatment so the three old imports can go. In this file `areEqual` maps to `C3.j.a`, `hashWith` and `appendAndClose` map to `L1.a_2.a` and `L1.a_2.h`, and `IntHash.combine` maps to `t.i_2.a`. The names are unclear, but they are the helpers the rest of the project calls for these jobs.

I could inline `Objects.equals` and write the hash arithmetic out by hand. But then `Phrase` would differ from its neighbours, and it would risk a subtle drift in hash values. Keeping the same call shape, with the same argument order and the multiplier 31, is the lowest-risk option. I still need to check that `L1.a_2.a` takes (hash, 31, string) and `t.i_2.a` takes (value, hash, 31) in the same order as the old helpers. The explanatory comments can stay, because the behaviour they describe is unchanged.

Tests should pin down four things. Two phrases with null `pl` or `en` on both sides must compare equal. Equal phrases must give equal hashes, and a change in any single field should normally change the hash. `toString` must produce the exact "Zwrot(...)" text ending in ")".